The thread-priority lookup in the handler thread factory hard-codes raw numbers (10, 0, -2) and relies on a comment to say what they mean. Readers and reviewers have to trust that comment. The priorities should be expressed in terms of Android's standard thread priority values so that the intent is obvious. Behaviour must stay the same.

Right now getPriority maps three thread names, compared case-insensitively, to integers: the background name gets 10, the normal name gets 0, the realtime name gets -2, and anything else falls back to 0. The doc comment claims 10 is THREAD_PRIORITY_BACKGROUND and -2 is THREAD_PRIORITY_FOREGROUND. Those values are only tied to the platform through that comment, and nothing stops the two from drifting apart. I'll import android.os.Process and use Process.THREAD_PRIORITY_BACKGROUND, THREAD_PRIORITY_DEFAULT and THREAD_PRIORITY_FOREGROUND directly. That includes the initial value of ret, so the unknown-name fallback is explicit too. Then the comment no longer needs to list numbers, only that unknown names get the default.

This should be value-preserving: DEFAULT is 0, BACKGROUND is 10 and FOREGROUND is -2 on Android. Nothing else in the method changes, and callers keep receiving the same ints. A test could assert that each of the three names, in mixed case, returns its Process constant, and that an unrecognised or null name returns THREAD_PRIORITY_DEFAULT.